The method that opens the lucky-draw rules dialog in the lucky draw screen stores the dialog in a local named `invitefriend`. The name suggests an invite-a-friend dialog, so anyone reading the code can easily mistake which dialog it is. The variable should be renamed so it plainly names the rules dialog. The dialog must look and behave exactly as it does now.

In `showRule()`, a `Dialog` with the `HelpDialog` style is built and filled with the `dialog_lucky_rule_layout` view. A close listener on `R.id.close` dismisses it. The window is set to full width and height with a transparent background, the dialog is made non-cancelable, including touches outside it, and then it is shown. Every one of those calls goes through the local `invitefriend`, which has nothing to do with the rules. The name probably carried over from another dialog. It misleads readers, especially since the comment says only the close button dismisses this dialog.

I'll rename the local to `ruleDialog`, to match the method name and the layout. It is a method-local variable, and the anonymous `OnClickListener` captures it as effectively final, so the rename stays inside this method and nothing outside needs to change. I won't restructure the dialog setup or pull it into a helper. That would widen the change beyond a naming fix. Behavior stays the same, so no new test is needed. A quick manual check that the rules dialog opens full-screen and that only the close button dismisses it is enough.